On the very first scan, when the member hasn't yet allowed camera access, the scanner screen asks for the permission but opens the camera straight away without waiting for the answer. So even after the member taps allow, the preview has no working camera, and pressing the capture button does not take a photo. The member has to leave the scanner and come back before scanning works. The scanner should start with an empty preview while it asks, then switch to the live camera as soon as access is granted. Capture should then work in that same session.

Right now ScannerImportActivity checks the CAMERA permission and calls ActivityCompat.requestPermissions if it is missing. It then calls CameraPreview.open(this) unconditionally on the next line. The existing comment already says the camera is opened right after the request without waiting for the user's answer. On a first run the open happens before any grant, so the preview is built without a usable camera. Nothing rebuilds it after the member answers, and the capture on iv_tick has nothing to shoot with.

My fix is to remember whether the permission was already granted. If it was, I open the camera as before. If not, I put in a camera-less preview with new CameraPreview(this, null) so the layout still has its view. Then I override onRequestPermissionsResult. For request code 0 with a granted first result, I remove the placeholder from previewContainer, open a real CameraPreview, and add it. I considered delaying the whole preview setup until the callback. I didn't, because the rest of onCreate probably assumes cameraPreview is non-null, and a placeholder keeps that true. The new preview also needs the same 90-degree orientation that phones get in the original path. Tablets keep following rotation in onConfigurationChanged. A denial leaves the empty preview in place, which is no worse than today. An empty grantResults array, as happens when the request is cancelled, has to be ignored, hence the length check.

Anything else that captured the old cameraPreview reference, such as listeners or the capture path, probably reads the field at click time. I still need to check that the capture code uses the current field rather than a cached one.

For tests, the existing scannedTextIsAppendedToTheTopic test relied on the camera opening regardless of permission, so it now has to grant CAMERA up front. A new test should start the scanner without the permission and assert that CAMERA was the permission requested. It should also assert that CameraPreview.getmCamera() is still null. Then it grants the permission, feeds onRequestPermissionsResult with PERMISSION_GRANTED, and taps iv_tick. Finally it checks that iv_bg becomes visible, meaning the photo was actually taken with the newly opened camera.